Many screens wire their LiveData to an observer class called `c_2` in the googlepaylauncher package. The name says nothing about what it does, which makes the observer setup hard to read. It should carry a descriptive name, and every call site across the app should be updated.

In EventStreamsFragment, `viewModel.pendingUpload` is observed with `googlepaylauncher.c_2(view)`. It sits next to observers that already have readable names, such as `ScreenUpdateObserver`, `LoadedDataObserver` and `EventListObserver`. The same `c_2` class is used the same way in many other places: HomeFragment, StoreBucketFragment, EditProfileActivity, EventActivity, RsvpDialogFragment and more. Its argument is a fragment, an activity, a view or a view model, depending on the caller. I want it named `ScreenItemObserver` so that it reads like its siblings.

This is a pure rename. The class keeps its package and its constructor, and every caller passes the same argument it passes now, so behaviour does not change. The rename has to reach every call site in the same change, or the build breaks. I still need to search the whole project for any reference to `c_2` in this package, including files I have not opened. Other unclear names, such as `d_2` and `e_2`, stay out of scope. No new test is needed; a successful compile plus the existing observer behaviour is enough.